The factory classes for the view models carry names that don't match the view models they produce. HomeViewModel_Factory builds AdStateViewModel, for example. The same mismatch appears in the fragment modules. Anyone reading or wiring up the DI graph gets misled. Names should match the types they produce.

Right now HomeViewModel_Factory implements dagger.internal.Factory<AdStateViewModel>. It holds a Provider<Application> and hands back a new AdStateViewModel on every get(). The class name, its constructor and its static create() all say "HomeViewModel", so the name points at a type it never builds. The sibling factories have the same problem: MainViewModel_Factory yields MDSettingsViewModel and SettingsViewModel_Factory yields MDMonitorViewModel. MDHomeFragmentModule also binds HomeFragment. The fix is to rename each factory after its product, AdStateViewModel_Factory here, and keep the provider field and the create-a-new-instance behaviour exactly as they are. I rename rather than change the generic type, because the produced type is correct and only the label is wrong.

Every reference has to move with the name. The AppComponentImpl imports, the subcomponent builder provider field and its map entry for HomeFragment all need updating. The leftover SettingFragmentModule import also needs a look. A test should check that the factory's get() returns a distinct AdStateViewModel on each call and that the component still resolves HomeFragment's injector.